The shelf item binding code uses unclear local names. The read-percent value is called `pf`, and the cover address is called `coverurlbase` even though it is a complete URL, not a base. The same vague cover-URL name also appears in the shelf adapter. These should get descriptive names so the binding logic is easier to read and maintain. What is displayed and downloaded must stay exactly the same.

In ShelfItemView's binding, `data.getReadPercent()` goes into a float called `pf`. It is then multiplied by 100 twice: once for the "#0.0" DecimalFormat text shown in tvReadPercent, and once, cast to int, for pbPercent's progress. The cover branch takes `OnlineConfiguration.EndPoints.getBookCoverUrl(bookId)` and stores it in `coverurlbase`, then passes it to `SimpleSuckDownloader.Instance.downloadAsync` with the cover path and callback. `pf` says nothing about its meaning. `coverurlbase` suggests a prefix that still needs something appended, which is wrong, because the value goes straight to the downloader. I'll rename them to `readPercent` and `coverUrl`.

I'm renaming rather than inlining: `readPercent` is used more than once, though `coverUrl` is used only once. `readPercent` feeds both the text and the progress bar, so inlining the getter would call it twice. `coverUrl` makes the download call read clearly. SingleShelfAdapter has the identical cover block with `coverurlbase`, so I'll rename it there too and keep the two consistent. No behaviour changes: the format pattern, the int truncation, the default cover placeholder and the tag check all stay as they are. The only check needed is that each renamed variable is scoped locally and nothing else refers to the old names. Tests asserting "25.6%" for 0.256 and progress 25 should pass unchanged.